The download engine decides for itself whether the device is on mobile data by querying Android's connectivity service. The details pages' Wi-Fi only dialog relies instead on the app's shared connectivity state. As a result, the two can disagree: a download the dialog treats as being on mobile data may not be held by the engine, or the other way round. The engine should make its Wi-Fi only hold from the same connectivity reading the rest of the app uses, so that the dialog and the queue always match.

Today FlowHolder fetches a ConnectivityManager from the context and computes onMobileData itself. It returns true when the active network has the cellular transport and not Wi-Fi, and false when there are no capabilities. That result decides whether a queued download waits while Wi-Fi only is set. The details pages' Wi-Fi only dialog reads the app's connectivity provider, which is a separate source. When the two disagree, the user can see a Cancel leave a download queued that the engine then runs anyway, or the reverse. So the cause is two separate readings of the same fact.

I'll take a ConnectionStateProvider through the constructor, placed before the scope so existing named defaults still work. I'll also drop the direct ConnectivityManager use. onMobileData becomes true only when currentState is AvailabilityState.Available with type CELLULAR. Any other state, including unavailable, counts as not mobile, much like the old false when no capabilities were present. I'd rather inject the provider than build one inside FlowHolder, because the app component already owns a singleton (connectivityChecker). Injecting it also lets tests pass their own.

Every constructor call site has to pass the provider: the lazy downloadEngine in AppComponent, the details fixture (where connectivity must now be declared before downloads), and FlowHolderTest. Tests should pin down the agreement end to end. Under Robolectric the device reads as mobile data, so the details flow should show the Wi-Fi only dialog. Cancel should leave the movie Queued, and OK on the episode should let both complete. Any journey test that expects a download to run probably needs to turn Wi-Fi only off in Account first.